If a poster download finishes before the hosting screen has set its error listener, the result is silently dropped and the user never sees the failure. Results that arrive early should be kept and delivered once a listener is set, so no download error goes unreported.

Today, the download callback's onResult forwards the error and message to errorListener only if one is set. Otherwise it throws them away, and the comment says so outright. setErrorListener just stores the listener. This is a timing problem: the download can finish before the caller wires up the listener, and then that result is lost.

I'll keep the arriving error and message in a single nullable field, pendingResult, holding both values, so a single null check tells me whether something is waiting. Two separate fields would work too, but they invite a half-set state. setErrorListener then delivers the waiting result to a non-null listener and clears the field first, so it fires exactly once. Passing null leaves it waiting. If several results arrive early, only the latest survives. Calling onError with the stored error needs a cast to Throwable. I still need to check whether onResult is also called on success with a null error, and which thread it runs on. A test should cover: a result before the listener is delivered once on set; setting null keeps it waiting; a second set delivers nothing new; and a listener present at result time is called directly.